The request built for sending message content is malformed. When the stock code is longer than two bytes, the fields that follow it (count, code length, current page, page, start and end index) are written over the tail of the code. The buffer is also a few bytes longer than its contents, so the packet ends in stray zero bytes. The server therefore gets a corrupted code and a wrong size. The packet should hold each field in order without overlap, and its length should be exactly the sum of its parts for any code length.

The packet starts with two leading bytes, then cmdType at offset 2, lenCode at 3–4 and arrCode from offset 5. Everything after that is positioned relative to lenCode.length, not arrCode.length. numCode lands at 5 + lenCode.length, which is offset 7 because lenCode is two bytes. A six-byte code occupies 5–10, so numCode, codeLen and the later fields overwrite it. The offsets are only right by coincidence when arrCode happens to be two bytes long. The length formula has a similar mistake. It adds a hard-coded 6 where the lenCode width belongs and adds 2 for the header where the header takes 3 bytes. The buffer comes out 3 bytes longer than the data written into it.

The fix keeps the field order and changes what the offsets are measured from. numCode goes at 5 + arrCode.length, codeLen at 7 + arrCode.length, and curPage, page, startIndex and endIndex follow at 7, 8, 9 and 13 past codeLen.length + arrCode.length. The length becomes lenCode.length + arrCode.length + numCode.length + codeLen.length + 1, plus 3 for the header, 1 for page and the two four-byte indices. With two-byte lenCode, numCode and codeLen and a six-byte code, the total is 25, and the last byte of endIndex is the last byte of the buffer. I'm updating the comment to show that arithmetic so nobody brings the 6 back. I'd rather derive every term from the arrays than hard-code widths. Whoever parses the response or checks the request size probably needs a look too, in case it was built around the old padded length.

A test should build a request with a six-byte code and check the total length is 25. It should check that the code bytes at 5–10 are intact and that numCode starts at 11. It should also confirm endIndex fills the final four bytes. A second case with a two-byte code guards against regressions where the old code happened to work.